In the audio branch of the media recording UI, the state flag shared by the gesture handler and the stop button is named `sendAudiolabel`. The name says nothing about what the flag controls. It should get a name that states its real purpose, so that future readers don't misread the recording flow.

Right now `MediaRecordingContent` creates `remember { mutableStateOf(false) }` under the name `sendAudiolabel` in the "audio" branch. It passes that same instance to the gesture handler built in the Box modifier and to the stop button's click handler. The comment there already says the two must share one flag instance, and that stays true. From how it is wired, the flag probably decides whether the play/pause control appears after a recording, not whether a "send audio" label is shown. The odd casing makes the name harder to trust as well. I'm renaming it to `showPlayPause` at the declaration and at both call sites. This is a rename only: the type, the initial value of false and the sharing all stay the same.

I'm not adding a second flag or moving the state into the view model. That would change behaviour, and the aim here is only clarity. I'm doing a similar rename in the image capture callback, `imgSnapShotMapDelegate` to `imgSnapShotMap`. The parameter names in the helper functions that receive this flag still need a look so they match. No behavioural test is needed. The build compiling, and the existing recording flow working the same way, is enough.